In the payment method list, a row that is scrolled away and reused for another method can keep the previous row's check mark, and it can lose its divider even though it is no longer the last row. Each row should show only its own state.

Right now onBindViewHolder sets the text and attaches a new OnCheckedChangeListener that calls our listener directly, on both check and uncheck. It never resets the checked state, so a recycled holder still shows the check of the row it displayed before. The divider has the same problem: paymentView is set to GONE for the last position, but nothing sets it back to VISIBLE, so once a holder has shown the last row it stays without a separator everywhere else.

Calling setChecked(false) alone is not enough. At that moment the previous binding's listener is still attached, so it would report an uncheck for the row this holder showed before. I will first remove the listener by setting it to null, then clear the check, then attach the new listener. The delivery adapters get the same detach-before-set fix. For the divider, I will add an else branch that makes it visible. A test should bind a holder to a row, check it, rebind it to another position, and then assert three things: the button is unchecked, the listener received no event for the old row, and a non-last row shows its divider after the holder was last used for the final row.